The package still uses its own ByteBuffer2 byte-buffer type. ExoPlayer already has ParsableByteArray, and its types such as TrackOutput and the TS readers speak that type. Move this package onto the ExoPlayer type so these classes can pass buffers straight to ExoPlayer code without a parallel buffer class.

ChunkedDecoder holds its scratch buffer as a ByteBuffer2 made with capacity 32. It takes input through ResourceCallbacks.apply(ByteBuffer2, int) and hands data on to a SessionListener2 sink. Both interfaces are moving to ParsableByteArray, so this class has to follow: the field type, the constructor call, the apply override and the import all change together. The capacity of 32 and the flag handling, where bit 0 marks the first payload, stay the same. Swapping the type in one place only would break the override, so the whole package moves at once.

The risk is whether the calls on the new type keep the same meaning. ChunkedDecoder needs a look at which buffer methods it calls on buffer and input. Elsewhere there are calls such as reserve, skip and direct access to data, and I need to check that ParsableByteArray offers each of them with the same behaviour. A test should feed a chunked payload with the first-payload flag set and check that the sink receives the same bytes as before.